The SQL-to-Mongo translation visitors return untyped results from `visit(...)`. Every caller has to cast the result to `Expression` by hand, in `SqlToMongoVisitor` and in the visitors built on it: where, ordering, result column, table name and limit. The casts clutter each translation method and hide the fact that these visitors always produce expressions. A visitor that returned the wrong kind of node would only fail at run time, at some cast far from its cause. I want these visitors typed so that `visit` results can be used directly as expressions. Translation behaviour must stay exactly the same.

Today `SqlToMongoVisitor` is declared against a raw `BaseVisitor`, so `visit` hands back an untyped result. Each translation method casts it to `Expression`. That covers the unary, LIKE with its ESCAPE operand, parentheses, BETWEEN and its bounds, function calls and their argument lists, IN, expression lists, and the shared `buildComparison`. The subclasses repeat the pattern. `WhereVisitor.visitWhere`, `OrderingVisitor.visitOrderingTerm`, `ResultColumnVisitor`, `TableNameVisitor` and `LimitVisitor` (through its `visitor` field) all cast what they get back. `BaseVisitor` is already generic, since `SqlToQueryConverter` extends `BaseVisitor<MongoQuery>`, so the casts exist only because this branch of the hierarchy never supplied a type argument.

The cause is that missing type parameter, not anything in the individual methods. I plan to have `SqlToMongoVisitor` carry `Expression` as its result type, probably in its class declaration. Then `visit` is statically typed and every `(Expression)` on its result is redundant and can go. The subclasses inherit the typed `visit` and lose their casts the same way. `LimitVisitor` itself still extends the raw base, but its `visitor` field is probably a `SqlToMongoVisitor`, so its calls become typed as well. I still need to confirm that field's declared type.

Another approach would be to add a helper method that casts once. That leaves the hierarchy untyped and moves the cast to a new spot rather than removing the reason for it, so I prefer fixing the type argument. I am also not going to restructure the translation methods themselves. The control flow stays as it is, including where each operand is visited: BETWEEN still checks its bounds for field references before visiting the tested expression. In `SqlToQueryConverter`, the `(Expression)` around `Literal.fromValue(1)` in the two projection sites looks redundant too. Dropping it depends on `fromValue` already returning something that fits `ObjectExpr.fromKeyValue`'s parameter, which I still need to verify.

Behaviour should not change. With erasure, the compiler inserts the same checks at the call sites that the explicit casts performed. A wrong node type would still fail there, but the typed signature now makes it much harder to write such a visitor method at all. Null results behave the same. `translateLike` still tests `escapeExpr != null`, and `buildComparison` still leaves `rhsExpr` null when `rhs` is null. `translateExprList` still builds its `ExpressionList` from a stream mapped through `this::visit` with a raw `Collection` cast. I leave that line as it is, because typing it more tightly is a separate step.

Something else has to be checked. Any override or visit method in these subclasses whose return type is not `Expression`, or any caller that relied on getting an `Object` back, will now fail to compile. So I need to go through the subclasses and any other users of these visitors. `LimitVisitor` returns a raw `Pair` from its own method, but that does not conflict with the typed `visitor.visit` calls.

For tests, the main guard is that the project compiles without the casts. Beyond that, the existing SQL-to-Mongo translation tests should pass with identical output. That should include WHERE clauses with LIKE and NOT LIKE, ESCAPE, BETWEEN and NOT BETWEEN, IN and NOT IN, function calls including `COUNT(*)`, ORDER BY, LIMIT with and without OFFSET in both orderings, and GROUP BY projections. The error cases should keep their messages: a field reference as a BETWEEN bound, and a non-literal LIKE pattern.